Every SOAP request envelope for the fleet service hardcodes 100 as its "limit" attribute, including the send-text-to-vehicle request. Changing the page size means editing a dozen classes, and they can drift apart. We want one shared setting that controls the limit for every envelope.

Right now VehicleMsgSendEnvelope builds its SENDTEXT2VEHICLEREQUEST node with a literal String.valueOf(100) for "limit". A dozen other envelopes repeat the same literal. These include CurrentUserEnvelope, VehicleListEnvelope, DriverListEnvelope, VehiclePosListEnvelope and DispoMessageListEnvelope. Nothing ties these values together, so a tweak to one silently diverges from the rest. I could add a per-class constant or a helper in BaseSOAP11Envelope that sets limit and offset together. But those offsets come from different sources, and some envelopes also add a version. A single static value on FBFleet, read at every call site, is the smallest move that keeps each envelope's structure untouched.

Each of these envelopes needs the same one-line edit, and FBFleet has to expose QUERY_LIMIT, probably keeping 100 so behaviour stays put. The comment in GetLastPositionListEnvelope that says limit="100" may go stale and needs a look. A test should build each envelope and assert that its "limit" attribute equals the shared value. The offset and text nodes should come out unchanged.